The opening-balance import from the ledger grid is wrong. The nature (D/C) and the amount are read one column off from where the grid holds them, so the accounts get bad values and signs. Importing twice for the same body and fiscal year leaves old rows in the intermediate opening table. The first stage is committed before the second one runs, so a failure can leave the data half imported. The import can also start with the placeholder month or an empty grid. One background action runs the registry import when it should run the current-account import. I want a consistent, repeatable import.

In the Syriria opening import, each grid row is looked up by ID_PLANO at NIVEL 6. The code then fills the insert with the nature from column 3 and the amount from column 2. The special accounts repeat the same reads: 122110100, 199610100 and the ones that keep the last ten characters of column 1 for the current-account code. Each one tests column 3 for "C" and parses column 2 as the value, negated for credits where the account needs it. The grid layout puts the amount in column 3 and the nature in column 4. Probably a column sits between the description and the amount. I should still check the table model definition in this class to confirm it. Right now every value comes from the wrong cell. parseBrStrToDouble may fail on a non-numeric cell, and the "C" test never matches, so credit signs get lost.

The fix is to shift every read up by one: nature to 4 and amount to 3. That covers the generic setString(5)/setDouble(7) pair and every branch that computes valorOrigem. I'll update each occurrence directly and leave the branch structure alone. Pulling out a helper would be tidier, but that is a larger rework than this correction needs. The extrairStr(...).substring calls on column 1 keep their indices, because the identification column has not moved.

Second, re-running the import. removerAbertura(conexao) runs first, but rows already in CONTABIL_ABERTURA_SYRIRIA for the same body and year still pile up. I'll issue a parameterised delete on that table filtered by ID_ORGAO and ID_EXERCICIO. Those values come from AccountingDialogs.ConfigData.descricao and AccountingDialogs.codeC, the same context the rest of the dialog uses. The names are unclear, so I'll confirm they really hold the body and the year. The delete runs on the same connection, before the loop.

Third, atomicity. A conexao.commit() sits between the first stage and the "segunda etapa" that builds sqlInsert1 into CONTABIL_ABERTURA. Removing it makes removal, cleanup, both insert stages and the second stage one transaction. Then a failure in the second stage rolls everything back instead of leaving orphaned intermediate rows. I need to check that a commit still happens at the end of the method and that the error path rolls back. Otherwise nothing would persist at all.

Fourth, the entry points. acaoImportar accepts any selected index >= 0, so the first combo entry, probably a placeholder, starts an import, and so does an empty grid. I'll require an index greater than 0 and at least one row, and show the existing "Não há nada para importar!" alert otherwise. There is also the handler that disables botaoImportar, botaoRemover and comboMes and restores them in a finally block. It calls importarCadastro, but that action is meant to import current accounts, so it should call importarContaCorrente. The button-restoring finally block stays as it is.

For testing, I'd load a grid where the amount and a "C" nature sit in columns 3 and 4. For accounts like 199610100, the stored value should be negative for credit. For 122110100, it should be zero for credit and the amount for debit. Running the import twice for the same body and year should leave a single set of rows in CONTABIL_ABERTURA_SYRIRIA. Forcing a failure in the second stage should leave both tables as they were before. Finally, month index 0 or an empty grid should only show the alert.